The handler that records explicit borrow dates opens the store file each time it counts products, records a borrow, looks up a date, or records a return. It never closes these streams. Every call therefore holds a file handle until garbage collection happens to reclaim it. On some platforms this can block later writes or deletes of the same file, and a long-running process can run out of descriptors. Each operation should release the file as soon as it has finished reading or writing it. The stored data and the method signatures should stay as they are.

In six places the handler passes a freshly constructed stream straight into a Properties call: `prop.load(new FileInputStream(explicitBorrowStoreFile))` and `prop.store(new FileOutputStream(explicitBorrowStoreFile), ...)`. No reference to the stream is kept, so nothing can close it. The count and lookup paths leak one input stream each. The borrow and return paths leak an input stream and then open an output stream on the same file while the input may still be open. If Properties.load or store throws partway through, the stream is also abandoned. The existing catch blocks, which start with FileNotFoundException, only log or handle the error and do nothing about the handle.

I could close the streams inline at each call site, but that repeats the same open/try/finally shape four times for input and twice for output. I will add two small private static helpers instead. loadFrom opens a FileInputStream, loads, and closes it in a finally block. storeTo does the same with a FileOutputStream and the comment string. Both declare IOException, so the callers' existing catch clauses still apply unchanged. I use try/finally rather than try-with-resources because it works on any language level. Closing the input stream before storeTo opens the output stream also means the file is never open for reading and writing at the same time.

Edge cases: if the FileInputStream constructor throws FileNotFoundException, nothing was opened, so the constructor call belongs outside the try. That keeps the exception behaviour the same as before. If close itself throws after a failed load, the close exception replaces the original one. That is acceptable here because both are IOExceptions caught by the same handlers. The comments "New Borrow" and "New Return" and the load-before-store order, which keeps other products' entries, stay as they are.

A test should record a borrow, then read, count, and return repeatedly, and afterwards delete or rename the store file successfully. That check is meaningful on Windows, where open handles block deletion. A second test should confirm that entries for other products survive a borrow and a return.